When a golden card that was already claimed is shown again, the server refuses it and the card leaves. The home screen header, moved up while the card showed, does not come back. The header should return to its place with the unchanged coin balance.

When the server refuses the claim, launchClaimFoundCard passes reset() as the failure callback to repository.playRound. That probably clears the card's state, but nothing brings back the header that was moved up for the card, so the user is left without their balance. I'll pass restoreHeader() in that slot instead, since it is the existing step that puts the header back. I still need to check that restoreHeader also takes the card away, as reset did. The refused path has to end with no card, the header in place, and no coins credited.

GoldenCardClaimTest already clicks the card a second time, waits for it to go and checks that player.coins stays 700. I'll extend that test to check that the header is on screen and that its shown text contains "700". That pins the balance as unchanged rather than refreshed to some other value. I won't assert the header's exact position.